In the recharge dialog, when a limited package has a purchase quota of 0, the quantity field gets stuck. Its text keeps flipping between 1 and 0 and the dialog hangs. The field should settle on a valid value and the totals should update normally.

The watcher in `onTextChanged` fixes out-of-range text by rewriting it. Each rewrite fires the watcher again. A value below 1 becomes "1". For a limited package (`getPackType() != 0` and `getQuota() != -1`), a value above `getQuota()` becomes the quota. With a quota of 0, these two rules fight. "1" is above the quota, so it becomes "0". "0" is below 1, so it becomes "1". This repeats forever and the totals never get recomputed.

I don't want to drop the lower bound or special-case the packaging logic. Instead I compare against `Math.max(1, getQuota())`, so the upper cap is never below the lower bound. With quota 0, an entry of 1 now falls through to the else branch, which probably calls `setInputNum`. Larger entries still rewrite to the raw quota "0". That triggers the below-1 rule once, then 1 passes, so the chain ends. Quotas of 1 or more behave as before. I'll update the comment so the reason stays clear. A test should set quota 0, type several values, and check that the field settles at "1" after a bounded number of watcher calls.